The composable lambda classes still declare their callback parameters and fields with a mix of unclear project-local function interfaces. TextContent is one example: it uses app.di.functions.Function2, og.i_2 and og.j_2, while its neighbours use og.h_2, og.a_2 and app.di.functions e_2/h_2/i_2. These look interchangeable but are separate types. They make the code hard to read and awkward to interoperate with standard Kotlin lambdas. Every such class should use the standard Kotlin function types of the matching arity, so callers can pass ordinary lambdas and the signatures read clearly.

Today TextContent implements app.di.functions.Function2. In kinds 0 and 1 it casts $content to og.i_2 and calls g with three arguments: the item, the composer and a shifted flag from $changed1. In the remaining kind it reads BottomBarItem.icon into a local of type og.j_2. Going by arity, og.i_2 is a three-argument function and og.j_2 is probably a four-argument one. In the sibling classes og.h_2 sits where a two-argument callback belongs and og.a_2 where a no-argument one does. So I am replacing each of them with kotlin.jvm.functions.Function0, Function2, Function3 or Function4 to match.

I am not adding adapters or wrappers. I am retyping everything consistently across the classes that share these callbacks: TitledPickerContent, LabelledItemsContent, SelectionDialogContent and NavHostEntry, whose app.di.functions e_2/h_2/i_2 become Function1/2/3. Here, `implements Function2` now refers to the Kotlin interface, and the casts target Function3. The call stays `.g(...)`, and the kind logic and flag math do not change. I still need to check that the Kotlin types actually expose the method those call sites use. I also need to check that BottomBarItem.icon is declared as Function4 elsewhere, otherwise the assignment will not compile. Producers of $content must now supply instances of the standard interfaces.

A test should build TextContent for each kind with a plain Kotlin lambda as $content and confirm the label or text is produced. For kind 0, $changed1 = 0x8000 should forward 8 and 0x4000 should forward 0. A BottomBarItem whose icon is a standard four-argument lambda should render.